The shared helper class t exposes its date, count and validation utilities under one- or two-letter names such as A, X, W, y0, g, b0, d0, r and w0. Every list screen calls them, including the job, order and photo-order lists. At the call sites nobody can tell what t.A(currentDate) or t.W(jobCountText, -1) does without opening the helper. These helpers should be renamed to names that say what they do, and every caller across the app should be updated to match. Behaviour must not change. This is purely to make the code readable and safer to maintain.

In the job list fragment, the calls into t are opaque. t.A(currentDate) builds the "MM月dd日" string for the date bar and for the {date} placeholder in the empty-list text. t.X(currentDate, new Date()) gives the day offset used to add the today, tomorrow and yesterday labels. t.y0 writes the list total with its unit. t.W(jobCountText, -1) decrements that total after a deleted job is removed from the adapter. A comment in refreshHeader already has to explain what n means, which shows how little the names say. The doc comments in t describe each helper well, so the names should carry that meaning.

I'm renaming the helpers in t: A becomes displayDate, X becomes daysFrom, W becomes addToCount, y0 becomes showTotal, g becomes apiUrl, b0 becomes isMobile, d0 becomes isIdCardNo, r becomes idCardText, and w0 becomes highlight. Because Java resolves these statically, a missed caller fails to compile instead of misbehaving, so the rename is mechanical. I'm not adding wrappers or deprecated aliases. Keeping the old names would leave two spellings in use and defeat the point. Renaming the class t itself would touch far more code, so I'm leaving it.

In this fragment, the callers to update are the delete handler, the SETTING_SELECT_COMPLETE branch, onCreateView, the total display after parsing JobListRet, and refreshHeader. One refreshHeader call is written fully qualified as c.t.t.A, so it has to become c.t.t.displayDate. A search for t.A( alone could miss that form. OrderListFragment and PhotosOrderListFragment use the same four helpers and need the same edits. Callers of apiUrl, isMobile, isIdCardNo, idCardText and highlight live elsewhere and still need a project-wide search. The comment inside addToCount that refers to y0 should name showTotal instead.

Bodies are untouched, so tests should pin down the existing behaviour rather than anything new. displayDate should format a fixed date as "MM月dd日". daysFrom should return 0 for the same day, 1 for tomorrow and -1 for yesterday, including across a daylight-saving boundary. addToCount should treat empty or non-numeric text as 0 and keep a trailing unit such as "3人". A clean build of the whole project is the main check that no old name survives.